The cart callbacks in GoodsListener label their int argument skuId, but the value is meant to be the clicked item's list position. Implementers reading the signature may treat it as a SKU id. The signatures should say plainly that a position is passed, matching the sibling listeners.

GoodsListener declares three cart overloads that differ only in bean type: CommentBean.GoodsBean, SingleActivityBean.GoodBean and MoreActivityBean.GoodBean. Each takes an int named skuId plus a RelativeLayout. The name suggests a product identifier. I am treating the argument as a position in the list, so the name misleads anyone writing an implementation. NearlyGoodsListener, TodaySpecialListener, QuickGoodsListener and ActivityListener have the same skuId int in their cart methods, so I am renaming it to position everywhere at once.

This only renames a parameter. Types and arity stay the same, so overload resolution by compile-time bean type is unaffected, and no caller or implementer breaks at compile time. Still, I need to check each call site to confirm it really passes an adapter or list position and not a real SKU. If any site passes a SKU, that site needs fixing, not just the name. Implementing classes probably keep their own skuId parameter names and should be renamed for consistency. Doc comments that still say "sku id", such as those in NearlyGoodsListener and QuickGoodsListener, need rewording. A test should check that clicking an item hands the callback that item's position.